The database tests check that inserted doctors can be read back and that everything clears. They never check that deleting one doctor leaves the others alone. A regression that removes the wrong rows, or too many, would go unnoticed. Add coverage for deleting a single doctor.

The test class already exercises the doctors DAO through insertAll and getAll. A nearby test also asserts that the tables end up empty. No test calls delete with a single DoctorCalled and checks what is left. Getting the key wrong would make that go silently wrong. A primary-key mismatch, or an entity whose id is not what Room matches on, could delete nothing or everything. I want a test that inserts two doctors, deletes one, and asserts that exactly the other one survives, by size and by getId.

To build DoctorCalled objects I use Gson on a minimal JSON string. That way I avoid depending on a constructor or setters that may not exist. The nested person, department, mo, post, speciality and room objects are empty and uchastoks is an empty list, in case the entity or its converters need them non-null. This probably needs a look if the type converters reject empty objects. The ids 7 and 8 differ, so the assertion tells the kept row apart from the deleted one. Each Rx call uses subscribeOn(Schedulers.io()) with blocking, like the existing tests.